The settings-page test for the third-party ads switch only checks that tapping it records the user's opt-out. Nothing checks that tapping it again clears the opt-out. A user who turns ads off should be able to turn them back on, and that path needs coverage.

The test theSettingsSwitchTurnsThirdPartyAdsOff builds ActivityAppSettingSetting through Robolectric. It takes the bar that holds barFirstLineRightRightSwitch, clicks the switch once, and asserts that BizSpConfig.isThirdPartyAdDisabledByUser now returns true. That proves the switch stores the opt-out. It says nothing about the reverse direction. If the switch's listener always wrote "disabled", or the stored preference never cleared, this test would still pass while users stayed stuck with ads off.

The smallest fix is to extend the same test rather than write a new one. The state after the first click is exactly the starting point I need. I click the switch a second time and assert that isThirdPartyAdDisabledByUser goes back to false. That pins down a real round trip through the stored flag. I'll also update the A8 doc comment to say the switch turns ads back on. The assertFalse import probably needs checking in the test class.